On the settings screen, nothing happens when a row or its button is tapped. That covers the incoming-call lock toggle, the hidden pattern-line toggle, "more apps", rate, share, feedback and the gift ad. Each option should respond whether the user taps the card or the button inside it. These are the app's main settings and promotion actions, and right now none of them do anything.

The handlers in MySettingsActivity (keepLockWhenIncommingCall, invisibleLinePattern, moreApp, rateMe, share, privacy, giftAds) all carry a bare @OnClick with no view ids. Butter Knife only wires a click listener to the views listed in the annotation. With none listed, these methods are probably never bound to any view, or the processor rejects them, so taps do nothing. The fix is to give each annotation the ids of both the card and the button for that row: btn_keep_lock_incomming_call and cv_keep_lock_incomming_call, cv_visible_line and btn_visible_line, and likewise for more, rate, share, feedback and gift. That way the whole row is tappable and not only the small button. I'm binding both ids to one method instead of writing separate card and button handlers, because that keeps one code path per action.

These ids have to exist in the layout, so the settings layout and its resources probably change as well and need checking. One edge case: the two toggles flip the stored value. If the card and the button both fired on a single tap, the value would flip twice, so the button shouldn't forward its click to the card. A test should tap the card and the button for each row and check that the action runs exactly once. For the toggles, it should check that the preference flips and the icon matches what was stored.